SplashActivity2's interstitial ad code calls the ads SDK through short names like c(), a() and b(). These names do not say what they do. The close callback, the request build, the loaded check and the show call should use the SDK's readable names, matching the other activities being cleaned up.

Right now SplashActivity2's anonymous AdListener overrides c() and calls super.c() before requesting a new interstitial. requestInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). From the surrounding logic, c() is the ad-closed callback, a() on the builder builds the request, a() on the ad is the loaded check, and b() shows the ad. So I am mapping them to onAdClosed, build, isLoaded and show. SplashActivity and ImageEditingActivity get the same mapping, so the names stay consistent across the project.

The behaviour must not change. A new interstitial is still requested when one closes, and the ad is shown only when it is non-null and loaded. The override matters most. If onAdClosed does not match the real AdListener method, it becomes a plain method that never runs and reloading quietly stops, so I would add @Override. A test should close an interstitial and check that a new load request follows, and check that show() is skipped when the ad is not loaded.